When loading the message list fails, either because the response can't be parsed or because the server reports no success, a toast appears but the pull-to-refresh indicator keeps spinning. The list should come out of its refreshing state on failure so the user can pull again.

In MessageResponseHandler, the success path ends the refresh after filling the list. The two failure paths only show the "获取数据失败！" toast. One is a null result from JsonParser.parseNewsList, the other is a bean whose isSuccess() is false. Neither touches owner.refreshListView, so the header or footer stays in its loading state. I can't tell which direction the user pulled, so on failure I call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling one that isn't active should be harmless, though I still need to check that in the list view. I'm not touching setHasMoreData, since a failed fetch says nothing about whether more data exists.

The same gap probably exists in the other list callbacks that extend NetworkErrorHandler, such as the list and comment handlers, so they get the same treatment. A test should make the server return a failure after a pull and assert that the refresh header is hidden again once the toast shows.